The Weibo bind button in the account retweet screen decides whether a network is present by asking the global application instance. The check should instead come from the view's own context through the shared phone utility. If no network is found, it should still show the failure toast.

Today WeiboBindClickListener.onClick asks PrisHDApp.getInstance().hasNetwork() whether a network is present. If not, it shows the user_setting_weibo_failture_text toast through ToastUtil using owner.getContext(). This click listener is the only place in this file that touches the application singleton, and the import exists only for that one call. Other code in the project is being rewired at the same time, with some calls moving to RequestManager or to PrisHDApp's config cache. So I want this check to depend on something stable and local. PhoneUtil is already used elsewhere, for example for density, and owner.getContext() is already available, so PhoneUtil.isNetworkAvailable(owner.getContext()) fits without adding a new dependency.

The behaviour should not change. No network means the same toast and the same early path. The PrisHDApp import can then be replaced by the PhoneUtil one. I still need to confirm that isNetworkAvailable has the same meaning as hasNetwork, for instance whether a connected but unusable network counts the same way. A test should check that a click with no connectivity shows only the toast.